When type metadata is turned into Kotlin type objects, the annotations on a type have to be materialized as real annotation instances for a given annotation class and a map of values. There is no such helper today, so that conversion cannot produce annotation objects. Those instances should behave like genuine annotations: members, defaults, equality, hashing and a readable string.

jp0 currently only has small helpers such as S, which returns the filled Add icon, and nothing that can create an annotation instance. The conversion that other files are building (toKotlinType and the JVM type extension carrying annotations) probably needs createAnnotationInstance semantics. The simplest route on the JVM is a dynamic Proxy implementing the annotation interface, created through the annotation class's own loader. I prefer that to generating classes or writing one class per annotation.

The handler checks four method names first, and the argument count has to match so that an annotation member named like these methods is not mistaken for them. annotationType returns the class. hashCode uses the value map's hash. toString prints "@", the class name and the map. equals is true for the same proxy, or for another proxy of that annotation type that prints the same, which is an approximation and not the strict member-wise rule. Every other method answers from the map by name, and falls back to method.getDefaultValue() when the name is missing. A test should cover a member with no value, so that it returns its default, and equality between two proxies built from the same values.